The tests for "My favourites" do not cover what users actually see. Making a favourite with the viewer's heart only checks that the list gains a row with the right id. Nothing checks that the row shows the server's picture. Nothing covers the way back either: open a favourite from the list, unstar it in its detail page, and return. That flow should leave the favourite out of both the list and the database. The detail's star must also reflect that the picture is a favourite, and these checks should sit with the viewer's other touch tests.

Today theHeartAddsTheGroupToMyFavouritesAndTakesItOut reopens the viewer on the server's group and checks that the toolbar heart is visible. It taps the heart, waits for isCollected, launches CollectActivity and waits only until adapter.data is non-empty. It then asserts the single id is "g-dunes", taps the heart again and checks that pictorialStateDao has no state for "g-dunes". Waiting on the data list says nothing about the row's image. A broken thumbnail, or one loaded from the wrong source, would pass unnoticed.

The second gap is the detail opened from the list. A test for it currently lives in PictorialDetailJobsTest as detailShowsTheFavouriteTapped. It seeds a "g-harbour" favourite through a helper and drives onItemClickListener directly. It only checks which group the detail lands on and that group's picture ids; it never unstars anything or looks at the list afterwards. I want the favourite made the way a user makes it, with the heart on the server's group, and then taken out from its detail. So that test leaves the detail-jobs file, and its header comment should point readers here instead.

I'll pull the shared setup into favouriteByTheHeart(). It favourites the group, opens My favourites, and idles until two things are true. The load-more view must report STATUS_END, so no later page can rebind the row. The row's iv_ad_item must hold a BitmapDrawable. The row comes from recyclerView.getChildAt(0), and it may not be laid out yet, so every lookup in the wait has to be null-safe. To prove the picture is the server's, I'll decode meadow.png from the test resources and compare its centre pixel with the thumbnail's centre pixel. Comparing bytes won't work because Glide decodes and scales, and a centre pixel survives scaling where the exact size does not. The heart test keeps its take-out half and the DB check. It drops the explicit visibility assertion, since the tap itself needs the heart in place.

The new test taps the favourite through tapTheFavourite and takes the intent from nextStartedActivityForResult. It launches PictorialDetailActivity from that intent and waits until iv_pictorial_slide_favorite_img is shown. It asserts the pager helper is on "g-dunes", taps the star, and waits until the current data is no longer collected. Robolectric won't hand the result back to the list on finish, so I finish the detail and deliver RESULT_OK with receiveResult. Then I wait for viewModel.collectedList to be empty and assert the adapter is empty and the DB state is null.

For the star to start out collected, the detail has to know the one-picture group built from a favourite is a favourite. The mapper in toTopic hard-codes sortOrder to 0. I'll carry info.collectionFlag there instead, since that is probably what the detail's star reads. I still need to check that nothing else treats sortOrder as a real ordering.

CollectActivityTest has to follow the shared fixture. I'll check which favourite that fixture now produces. If it is the server's "g-dunes" group, that test's expected ids and its lock-screen picture change from g-harbour and harbour.png to g-dunes and meadow.png. Its two hand-driven onItemClick calls followed by a looper idle should become tapTheFavourite. That keeps the tap path the same across the suites.